The Dagger factory classes refer to their supporting types through short, unclear names such as `b_2`, `d` and `a_2`. That makes the generated wiring hard to read and hard to map back to Dagger's factory, precondition and provider types. They should use Dagger's real, readable type names, so maintainers can follow and debug dependency provisioning.

Right now `AppModule_ProvidesApplicationContextFactory` implements `b_2<Context>` from `dagger.a` and null-checks the module result with `d.a(...)`. The DataModule and DbModule factories do the same and also take `a_2<Context>` from `javax.a` for their context providers. The behaviour is fine: each `get()` calls the module method again and caches nothing, as the class comments say. The names hide what these types are. From the `implements` clause, the provider parameter and the "Cannot return null" message, they match `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I plan to switch the imports and type references to those names and leave behaviour alone. The method name `a` on `Preconditions` stays as it is, because renaming it means changing wherever that class is defined, and that still needs a look. Every factory that shares these types has to move together, so the other files need the same treatment, and anything else still importing `dagger.a` or `javax.a` needs checking. A compile of the component is the main test, and a check that `get()` still rejects a null module result.